The pre-to-post migration confirmation screen calls helpers under names and shapes that do not match what the app actually provides, so it does not build. Point those calls at the real APIs so the screen compiles and its behaviour stays the same.

This activity refers to three things that do not line up with the APIs the rest of the app uses. It calls currentBalance(it) as a free function on a CurrentPrepaidBalance, but the balance is probably exposed as a member, so it should be it.currentBalance(). It clears migration state through ApiManager.cleanPreToPost(), while the success screen and the loan success page are moving to ApiManager.resetApiCache(). It also passes messageGravity to the terms dialog, where the parameter appears to be named gravity. I am matching each call to the existing API rather than adding aliases, because aliases would leave two names for the same operation.

I want the behaviour to stay exactly as it is. If the response is not a CurrentPrepaidBalance, the label still shows only the U+09F3 sign. The migration state is still cleared before the screen navigates to the success screen, and bundleModel may still be null there. resetApiCache is probably wider than the old pre-to-post clear, so I still need to check that clearing more at this point is harmless. A test should pin the balance label text for both cases, confirm the cache reset happens before navigation, and confirm the terms dialog's message is start-aligned.